The lyric helper and several other classes call RxJava through unreadable short names: rx.c.b_2, rx.c.d_2, rx.l and rx.e_2, plus methods named a and b and schedulers such as rx.f.a_2.c() and rx.a.b.a_2.a(). Nobody can tell at a glance which call picks the background thread, which maps a value and which subscribes. The code should use the normal RxJava 1 API names so the threading and data flow are readable and maintainable. Behaviour must not change: the same work runs on the same threads, and results and errors reach the same callbacks.

Right now LyricHelper keeps two handles typed as rx.l, searchCall and downloadCall. It builds its chains with .b(rx.f.a_2.c()), .a(new d_2<...>) whose overridden method is also called a, .a(rx.a.b.a_2.a()), and finally .a(new b_2(), new b_2()). The b_2 callbacks already override call(Object), so those names are clear enough. The rest read as noise. From the position of each call in the chain and from how the same shapes appear in MaterialPickerViewModel, KgSvDraftActivity, EncodeModeRequest and RecommendLoader, I read them this way: b is subscribeOn with the io scheduler, d_2 is Func1 used through map, the second scheduler is AndroidSchedulers.mainThread() used with observeOn, the final two-argument call is subscribe with an Action1 for next and one for error, rx.l is Subscription and e_2 is Observable with a as just.

The fix is a straight rename to the public RxJava 1 types and methods: rx.functions.Action1, rx.functions.Func1, rx.Subscription and rx.Observable. Each Func1 implementation's a(...) becomes call(...). I keep the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline, the way the other files are being written, rather than adding imports. That keeps every file consistent and the edits small. I also keep the raw Action1 with the Object parameter and its casts instead of making the callbacks generic. Making them generic would be nicer, but it would touch the bodies and turn a pure rename into a behavioural edit.

The order of operators must stay exactly as it is. subscribeOn comes first, then the map steps, then observeOn to the main thread, then subscribe. That way the search mapping and both download maps still run off the main thread, and the callbacks still run on it. The search map still returns null for a null entity or a null candidate list. The content map still passes an empty string for a missing entity, a non-200 status or empty content. The error Action1 on the search path still only logs and never calls the callback. SubscriptionUtils.unsubscribeAll(searchCall) now receives a Subscription. I need to check that its parameter type accepts rx.Subscription and that no other code still refers to the old short names.

The same rename has to land in every file that uses these names, in one go. Any file left with rx.c.* or rx.e_2 would fail to compile once the build resolves against the standard RxJava artifacts. The not-shown files probably need a grep for b_2, d_2 and e_2.

Tests mostly need to confirm that the code compiles and behaves the same. For LyricHelper, a test should check four things. A null search entity leads to the not-found path. A non-200 download passes on an empty string and triggers onNotFound. Success callbacks run on the main looper, with the search and download mapping running off the main thread. A repeated search should unsubscribe the earlier Subscription.